The response callbacks in CreateVpaFragment contain statements that do nothing: a discarded Objects.toString on the response, and a second trust-manager local read in the catch block that is never used. These clutter the handlers and obscure their real flow. They should be dropped without changing behaviour.

Today onVpaCheckResponse and onSuggestResponse dismiss the progress dialog, then call Objects.toString(response) and throw the result away. Next they read AppUtils2.trustManager into a local and delegate to handleVpaCheckResult or handleSuggestResponse. On an exception they log it and read the trust manager again into trustManager2, which is never used. Neither the toString call nor trustManager2 has any effect that I can rely on, so both are plain noise. I will remove them. I will keep the order of dismiss, then parse, then log, so the dialog still closes when a handler throws.

I am leaving the first trustManager read in place. It is also unused, but the same pattern remains in BankAccountListFragment and I want this cleanup to stay narrow. It may still be worth checking whether reading AppUtils2.trustManager causes class initialization that something depends on. The same cleanup is happening across the other response listeners, and their unused imports go with it. Here the imports of Objects and X509TrustManager should be checked: X509TrustManager is still needed. A test should confirm that the dialog is dismissed and the error is logged when the handler throws.